Submitting the save-password step when the session holds no cached user (resubmitting after a successful change, or skipping the rules step) should not break the gadget. The user should land back on the DN entry page, with no message, and the stored password left as it was.

In AdvancedSetPassword, the savePassword branch reads the two password fields and calls setPassword straight away. setPassword depends on an earlier successful showRules step in the same session, because it reads the user DN, the LDAP DN and the password manager from the session cache. If that cache is empty, setPassword runs with nothing to work on and probably fails or reports an odd error. The cache can be empty because showRules never ran. It can also be empty because a completed save has cleared it. I still need to confirm that a successful save really does clear it.

My fix is a guard ahead of the setPassword call. When m_hSession has no NMAS_PWD_MGR_KEY entry, I set SETPASS_JSP_1 as the stylesheet and return. The password manager is one of the values setPassword needs, so its absence is a fair sign that the flow must start over. I am not putting an error message inside setPassword, because restarting cleanly at the DN page is the behaviour I want. In the existing test, right after the successful save, I resubmit savePassword with new values. The test should check three things: the stylesheet is pwdpolicy/SetPass1.jsp, the message is null, and the stored password is still newpass9.